The DI component exposes its dataStore with a star-projected type, DataStore<*>. Consumers can't read or write preferences without casting. The component should expose a properly typed preferences DataStore so callers can use it directly and the compiler enforces the contract.

Right now SubauthComponent declares dataStore as DataStore<*>. A star projection means any consumer pulling it from the graph knows nothing about the element type. Reading data gives back Any?, and updateData can't be called with a meaningful transform without an unchecked cast. That pushes casts into every caller and hides mistakes until runtime. The instance backing it is probably a preferences DataStore. So the fix is to declare the property as DataStore<Preferences> and import androidx.datastore.preferences.core.Preferences. I'm tightening the declared type here rather than making callers cast, because the component interface is the natural place to state the contract.

Whatever module provides this binding has to return a DataStore<Preferences>. If it currently hands back a wildcard or a different type, it won't compile, so the providers need a look. Any existing casts at call sites become redundant and can be removed. A test should check that the component's dataStore can edit and read back a preferences key without casting.